The book page test that presses the read, download and ChangDu buttons also asserts that pressing download immediately marks the app's online download as busy and later idle. That ties the test to download timing. The test should cover only the read and ChangDu buttons, and its name should say so.

Today readDownloadAndChangDuButtonsHandTheirOps opens booktype=2&bookid=5 and waits for the title 青云剑歌. It clicks bookpage_read and checks the reader parameters (bookname, bookimg, chapterid "0"). It then clicks bookpage_down and asserts app.getIsOnLineBookDownloadBusy() is true straight after the click before waiting for it to clear. Last it clicks bookpage_openchangdu and reads the next started activity. The check right after the click only passes if the download sets its busy flag synchronously, so it depends on how the download is scheduled, not on what the page passes on. I could loosen it to only wait for "not busy", but that would pass even if nothing started, so it would prove little.

I'll drop the download step and rename the test to readAndChangDuButtonsHandTheirOps so the name matches what it checks. I still need to see whether download behaviour is tested somewhere else. I also need to check whether assertTrue is still used elsewhere in the file before touching imports. The remaining test should pin the read intent's parameters and the intent that the ChangDu button starts.